The theme hub tests do not follow the path a user actually takes. The flat-colour test builds the theme hub on its own instead of reaching it from the home screen's three-dot sheet, so a broken "change toolbar" entry would go unnoticed. Apart from the custom-photo case, the tests also leave nothing to look at. There is no picture of the restarted home after a flat or gradient theme, and none of the player under its theme. I want the flat-colour flow to start from the home screen, and each themed result to be saved as a screenshot for review.

Today ThemeHubTest builds NewThemeActivity directly in every test. `restartedHomeTheme` feeds a RESULT_OK back to the hub and checks that the next started activity is BaseActivityNew. It then builds that home and returns its theme id from `getThemeResId`. Only the custom-photo test renders anything. It draws the home's decor view into a Bitmap and writes "theme-custom-photo-home.png" under target/screenshots, with that code written inline. The flat and gradient tests assert only stored preferences and a style id, and the player test asserts only the drawable resource behind `slidingLayout`.

The gap is that the way into the hub is never tested. A user reaches it from the home's three-dot sheet, through the "change toolbar" entry. If that entry stopped starting NewThemeActivity, every current test would still pass. A style id matching AppTheme5 also says little about what the screen looks like. Having a PNG for each theme outcome makes visual regressions easy to spot.

First I'll pull the inline screenshot code out into a small `screenshot(activity, name)` helper and have the custom-photo test call it. Then `restartedHomeTheme` takes a file name and saves the restarted home before it returns the theme. The player test saves "theme-player.png" just before it pauses and destroys the player. Real pixels only come out when graphics are rendered natively. So each test that now draws gets `@GraphicsMode(NATIVE)`: flat, gradient and player. Those tests also need `throws Exception` for the file I/O.

For the home path I'll add `hubFromTheHome`. It builds BaseActivityNew, clicks the three-dot menu item (`app.resources.ResourceIds.three_dot`), then clicks `action_change_toolbar` in the latest dialog. It asserts that the started intent targets NewThemeActivity and builds the hub from that intent. Using the real intent matters, because it carries whatever extras the home puts on it. The home has to be in a usable state first. It probably needs video folders to populate its pages, so I'll call `TwoVideoFolders.prepare` and wait until the VideoFolderFragment inside HomeScreenFragment's child fragments exists and `hasOptionsMenu()`. Before that point the three-dot item probably isn't there to click.

There are edge cases. The home may start activities of its own when it starts, so I drain `getNextStartedActivity` before clicking. Otherwise the hub assertion could pick up an unrelated intent. `folderPage` assumes the first fragment in the support manager is HomeScreenFragment. It returns null until the folder page is attached, and the wait condition checks for null before calling `hasOptionsMenu`. I'll only move the flat-colour test onto this path. The gradient and player tests keep building the hub directly so they stay focused on their own storage logic, and one home-entry test is enough for the navigation.

The tests should pin down these things. The three-dot sheet's toolbar entry really opens NewThemeActivity. The flat choice is stored as THEME 5 and gives AppTheme5 after the restart. The gradient is stored with GRADIANT_THEME set and gives AppTheme25. The player background still comes from `music_theme_screen_2`. Each outcome writes its PNG to target/screenshots under a stable name: theme-flat-home, theme-gradient-home, theme-custom-photo-home and theme-player.